The project needs to move to DataStore 1.0.0, where the Serializer interface declares readFrom and writeTo as suspend functions. Our proto serializers still override them as plain functions, so they no longer match the interface. Saved settings such as the PUBG graphics choice must still persist and read back.

Right now PubgProtosSerializer overrides readFrom and writeTo as ordinary functions. readFrom parses PubgProtos from the stream and turns InvalidProtocolBufferException into CorruptionException. writeTo writes the message straight to the output. DataStore 1.0.0 declares both methods as suspend, and Kotlin does not let a non-suspend override satisfy a suspend member. So I add the suspend modifier to both and leave the bodies as they are. The parsing and the corruption mapping stay the same. I could wrap the bodies in withContext, but DataStore already does its file I/O off the caller's context, so that would add nothing. The same change goes into GamesProtoSerializer, RegionItemProtoSerializer, RegionItemsProtoSerializer, AppsProtoSerializer and InstallReferrerProtoSerializer. The dependency bump and any other callers still need a look.

A test should write a PubgProto through one DataStore instance and read it back through a fresh store on the same file. It should check versionName, pictureQuality and numberOfFramesPostition. Because updateData and first are suspend, that test has to run inside runBlocking. A second test should feed readFrom malformed bytes and expect CorruptionException.